SpeedCheck4 no longer lines up with the BaseAbility API or the player context that the other movement checks now use. Its label override, its movement handler's event type, and its exemption, attribute and speed-effect lookups still go through old accessors. The task is to bring this check onto the current API so that it builds and registers its override like its sibling checks, without changing its detection logic.

SpeedCheck4 still overrides getName for its label. Its handleChat takes a MoveEvent and returns early unless hasMoved() is true. It skips exempt players via context.getExemptions().isExempt(), and it picks the boosted limit through context.getAttribute().matches(PlayerAttribute.BOOSTED). Later it adds bonusPerTick times tracker.getState().getTicks(effectKey) to the allowed horizontal distance. The other checks (GlideCheck, MovementCheck5, VelocityMonitor, ToggleModule) have moved to getDescription and handleChat(PacketFilter), gating on isPositionOrMove() and context.getMoveCheck().isExempt(). MovementCheck5 and ToggleModule now read attributes through context.getState().has(...). So this class has to follow the same shape or it drifts from the base class.

I'll mirror those siblings exactly and not invent a local adapter. For the effect lookup I'll use getSpeedAmplifier(effectKey). The value still feeds the `bonusTicks > 0` guard and the same multiplication, so I should check that an amplifier and a tick count are really interchangeable there. The many redundant `disabled` guards and the thresholds stay untouched. A test should confirm three things. Non-position packets are ignored. Exempt players are skipped. A BOOSTED state selects allowedSpeed * speedFactor, and a positive amplifier widens the horizontal allowance. getDescription should still return null when disabled.